The login screen's OAuth signing code refers to the signpost consumer through short, unclear type names (`oauth.signpost.c_2` and `oauth.signpost.b.a_2`). These are not the library's documented consumer interface or its default implementation. The screen also imports `ImageUtils` from a package that no longer matches where the rest of the app gets it.

The three places that build a signer are third-token login, password login and session restore. They should use the library's standard consumer types, and the image utility import should match the rest of the app. This lets the login activity compile against the shared signer API that `NetworkManager` and the request classes now expect.

The activity builds a fresh consumer in three places, always from `ServerConfig.oauthKey` and `ServerConfig.oauthSecret`, and hands it to the network manager's `setSigner`. Third-token login and password login use the instance field `networkManager`. The session-restore path calls `NetworkManager.getInstance()` and first loads the stored pair with `setTokenWithSecret(UserPrefs.getToken(), UserPrefs.getTokenSecret())`.

All three use the unclear `c_2` / `b.a_2` names. `NetworkManager`, `ChainedRequest`, `StartActivity` and `LoginFlowUtil` are moving to `oauth.signpost.OAuthConsumer` and `oauth.signpost.basic.DefaultOAuthConsumer`. If I leave these call sites alone, `setSigner` no longer accepts what I pass it.

I keep the fully qualified names inline rather than adding imports, to match how the surrounding code already writes them. I could instead add a small helper that returns a keyed consumer. However, `LoginFlowUtil` and `StartActivity` construct theirs inline too, so a local helper would only cover part of the app. I am keeping the scope to a type swap.

`setTokenWithSecret` must exist on the interface type, because the session-restore path calls it on the declared `OAuthConsumer`. The standard signpost interface provides it.

The `ImageUtils` import moves to `com.dornemex.eas.eclite.ui.image.util`. I still need to check that the class there offers the same static methods this activity calls, with the same signatures.

A test should pin down three things. Each login path installs a signer built from the configured key and secret. The password and third-token paths leave the token unset on the new consumer. The restore path's signer carries the token pair read from `UserPrefs`.